When EAS query results are saved and a batch save fails, the records with duplicate numbers have already been deleted, so the table loses data. The replace should be all-or-nothing: on failure the old rows stay and nothing partial is written.

Today the helper builds `xhDataList`, then deletes the existing rows whose `number` is in `dulNumber` through `DeleteServiceHelper.delete`, and only after that opens `TX.required()` to save in batches of 1000. The delete runs outside the transaction. Inside, the catch block returns the error message but never marks the handle for rollback, so closing the handle probably commits whatever batches already succeeded. A failure in the middle therefore leaves old rows gone and new rows only partly written.

I am moving the delete inside the `try` within the `TXHandle` block so it shares the transaction with the saves, and I am calling `txHandle.markRollback()` in the catch before returning the message. That keeps the existing return-a-string error style and needs no rethrow. A test should force a save failure and check that the previously existing duplicate-number rows are still there and that no new rows from earlier batches remain.